The factories in the app.di3 package, such as ShopListFactory2, implement a provider interface and use a null-check helper that are both specific to this project. Nothing else in the dependency-injection setup can use them directly. These factories should implement the standard javax.inject.Provider and report a null result from a provides-method in the standard Dagger way. Their behaviour and public shape should otherwise stay the same.

Right now ShopListFactory2 implements DependencyProvider<ShopListFactory>. It holds a DependencyProvider<ComingSoonProvider>, accepts one in its constructor and in create(), and wraps module.provideShopList in ProvisionChecks.requireProvided. The sibling factories in app.di3 follow the same pattern: UtilsFactory2, NavigationFactory2 and 3, DailyDataFactory, RandomboxSchedulerFactory and PackageSelectorFactory2. Because of that, the change can't be made to one factory alone. Every constructor and create() that takes a provider has to switch type together, and callers that pass DependencyProvider instances probably need updating too. The remaining project-specific interface and checks class may end up unused, which I still need to check.

I'm swapping to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The other option would be an adapter from DependencyProvider to Provider, but that keeps two parallel abstractions alive. I'm keeping field names, the static provide signature and the create method unchanged so that existing call sites only change types. get() presumably still delegates to provide with the resolved ComingSoonProvider, and I should confirm that. A test should check two things: that get() returns the module's ShopListFactory, and that a null from provideShopList still fails with a null-pointer error, now carrying Dagger's message.